The instrument picker's Compose screen has had its parameters renamed, so the fragment that hosts it no longer compiles against it. The fragment's call should be brought back in line with the screen's current parameter names. The behaviour should stay exactly the same, so the app builds again.

SelectInstrumentFragment builds the screen with named arguments: showPreviewDataHint, isTrialEligible, canSaveSelection, onClearSelection, onSelectInstrument and onUpgradeClick. The composable now takes showFirstExplainer, showSecondExplainer, hasChanges, onClearSelectionClick, onInstrumentSelected and onPersonalizeClick. The explainer flags are what SelectInstrumentContent passes on to InstrumentListingExplainers, and that call is also being renamed to showPersonalize and isFreeTrial. Named arguments with the old names will not compile. I only rename the arguments at the call site. The values stay as they are: "instruments not empty and no Plus entitlement" for the first explainer, isTrialEligible for the second, canSaveSelection() for hasChanges, and the same method references, with openPaywall now passed as onPersonalizeClick.

The edge case is a swap. The two explainer booleans must go to the right slots, or the personalize hint and the trial hint would show under each other's conditions. The compiler would not catch that. Alongside this, InstrumentForUser's image and color getters are becoming properties, so TrackingManager changes with it, while the thumbnail call in the screen file only has its parameters renamed. Other users of getImageFile or getInstrumentColorIndex probably still need a look. A UI test should check that each explainer follows its own condition and that Save is only enabled once the selection changes.